On the second registration screen, fare tier rows the user adds are lost from the underlying data whenever the fragment resumes, for example after returning from another screen. The rows stay visible but their tiers vanish, so saving records incomplete fares. The tiers entered should survive a resume.

Right now onResume in FragmentRegTwo replaces this.prices with a fresh ArrayList on every resume. The list is meant to hold one FareTier per row on screen. The rows stay in the layout across a pause and resume, so after a resume the list no longer matches what the user sees. I will create the list only when it is null, which keeps the tiers across resumes. I am not rebuilding the list from the visible rows, because each row's tier object lives only in prices.

There is one catch. When updateFlag is set and the driver has saved fare tiers, the code adds lastPrice and then the rest of the saved list. If I keep the list, those tiers would pile up on each resume, so I clear prices just before that rebuild. I also need to check whether the row views are re-inflated there or appended, because appended rows would duplicate. A test should resume twice with added rows and check that prices.size() equals the row count. It should also check the update path, where the count must equal the number of saved tiers.